Across the Android app, views are still fetched with explicit casts on findViewById, such as (LinearLayout) and (ProgressBar) in the payment modes screen. These casts are redundant and the IDE and lint flag them as noise. The wanted outcome is cleaner view binding with the same behaviour, applied consistently across screens.

In PaymentModesActivity's bindViewsAndData, llRootView and progressBar are assigned through explicit (LinearLayout) and (ProgressBar) casts, while the neighbouring fields, scrollView, wv_upi_intent and the lightning views, already take the bare findViewById result. The inconsistency probably dates from before findViewById became generic: the generic form infers the type from the assignment target, so the casts add nothing. I drop the two casts and leave the ids, field types and the order of the lookups alone, so behaviour stays the same. A layout whose id points to a view of a different type still fails with a ClassCastException, now at the assignment rather than at an explicit cast.

The same cleanup runs across the other activities, fragments, adapters and delegates. Where a cast feeds a chained call, as in OnBoardingActivity's menuItem.getActionView().findViewById, inference should still work because the result goes straight into a typed local, but it needs a compile check. No new tests are needed. A successful build plus the existing screen tests should confirm that binding still works.